Class-circle posts (BroadSpeak) can't currently take part in the app's shared ordering or paging mechanism, because they carry no order value from the server. List screens that page or sort by that value need every item to expose it. Please make posts carry and expose the server-provided order value like other ordered list items do.

Right now BroadSpeak is a plain Serializable, MultiItemEntity bean holding author, text, media, the top flag and the linked object fields. It has no notion of a list-order value. The shared library already defines an OrderList interface in com.face2facelibrary.factory.bean, probably used by generic list or paging code to read a cursor from the last item. Posts can't be handed to that code until they implement it.

The smallest fit is to have BroadSpeak implement OrderList, add a long orderList field, and override getOrderList to return it. Gson-style deserialization probably fills the field by name, so it must match the server key. I'd avoid deriving order from identification, because the server's order value may differ once top posts exist. When the payload lacks the key, the field defaults to 0, so callers should tolerate that. I still need to check the callers that should now use the generic paging path. A test should deserialize a post with orderList present, confirm the getter returns it, and confirm that a missing key yields 0.